The upload-audio screen no longer matches the APIs it depends on. TipDialog's builder methods have been renamed and given consistent parameter names across the app, the audio view model's load and delete calls have new names, and the app-settings intent is now a property rather than a function. The activity needs to build and behave as before.

This activity relies on several renamed APIs. The delete confirmation uses TipDialog's setMessage with a messageRes argument, plus setPositiveText and setNegativeText. The denial path in onPermissionResult calls Const.getAppSettingsIntent(). onResume calls viewModel.loadAudioInfo(), and the confirm action calls viewModel.deleteAudio(). The other screens that use TipDialog are moving to the same unified shape: setMessage(messageId = ...), setTitle(titleId = ...), setPositiveButton and setNegativeButton. The view model now exposes getUserCenterAudioInfo and deleteUserCenterAudio, and Const exposes appSettingsIntent as a property. I follow those names rather than keeping aliases, so only one TipDialog vocabulary remains.

Nothing about the behaviour should change. The confirm button still deletes the audio and cancel only dismisses. The dialog keeps its "deleteAudio" tag. A denied permission still opens app settings, and a granted one still launches the picker. onResume still reloads the audio info on every return, including after cropping. I should check that deleteUserCenterAudio and getUserCenterAudioInfo do the same work the old methods did. A test should confirm that confirming calls the delete, that resume triggers a reload, and that denial opens the settings intent.